The keyword mapping classes, including the border-width one, expose their two operations as NameOf and TryParse. Capitalised method names break standard Java naming and look out of place next to the rest of the code. The operations should be nameOf and tryParse across the mapping hierarchy, with no change in behaviour, so callers and new mappings follow normal Java conventions.

The border-width mapping overrides NameOf and TryParse from KeywordMapping. Its lookup list is alphabetical ("medium", "thick", "thin"), but its codes run thin=0, medium=1, thick=2, so TryParse translates list indices into codes. For example, "medium" at index 0 becomes code 1. The class Javadoc and an inline comment refer to these methods by their capitalised names. The only problem is the naming; the logic is correct. The rename has to land in KeywordMapping and in every subclass at the same time, since each method carries @Override and a mismatch will not compile. So I rename the overrides here and in the sibling mappings, the abstract declarations in the base class, and probably every call site, which still needs checking.

I also update the comments and Javadoc so they mention nameOf and tryParse. The switch bodies and the index-to-code tables stay exactly as they are. A test should pin the translation: tryParse("thin") yields 0, tryParse("medium") yields 1, and nameOf(0) returns "thin". That way a slip during the rename cannot quietly reorder codes.